The studio screen's video/mp3 click handler is written against unreadable short names: a base class and interface with one-letter names, a result field called `e`, LiveData reads through `d()`, and dispatcher and scope objects named `u0.e` and `k0.c`. Nobody can tell what it does or safely change it. It should read in standard Kotlin runtime and coroutine terms, like its neighbouring handlers, and behave exactly as it does today.

Today the handler extends `d0.q.b.h` and implements `l<View, k>`. Its callback is `g(Object)`, which casts the argument to View and null-checks it. It then fills a holder, `d0.q.b.l`, through field `e`: VIDEO when `isEmpty.d()` equals `Boolean.TRUE`, otherwise MP3, so FALSE and null both give MP3. It launches `AlroLioInitCoroutine` through `y9.A0` on `u0.e` with `k0.c` and returns `k.a`. The sibling listeners already extend `Lambda` and implement `Function1<View, Unit>` with `invoke`. The fragment now reads LiveData through `getValue()`, so this class is the odd one out.

I'll swap in the named equivalents. The base becomes `Lambda`, the interface `Function1<View, Unit>`, and the callback becomes `invoke(View)` returning `Unit.INSTANCE`. The holder becomes `Ref.ObjectRef` with `element`, the LiveData read becomes `getValue()`, and the launch uses `GlobalScope.INSTANCE` and `Dispatchers.getIO()`. I'll keep `y9.A0` and `g.b`/`g.f` unchanged and leave those for a separate pass, since widening the scope risks behaviour changes.

The main risk is that `AlroLioInitCoroutine` reads the holder's old field `e` and calls back into this class. It probably needs the matching `Ref.ObjectRef.element` change; I still need to check it and anyone else who calls `g` on this handler. The null case must still pick MP3. A test should click with `isEmpty` set to TRUE, FALSE and null, check that the coroutine gets VIDEO, MP3 and MP3, and check that it runs on the IO dispatcher.